The shared error dialog is imported and called under the one-letter name `l`. That says nothing about what it shows, so callback code like the depositary services error path is hard to read and search. The dialog should carry a descriptive name at every call site, and its behaviour should not change.

In the depositary services callback, the error branch turns off loading. It then builds a dialog through `l(activity, title, message)`, where the message is `an_error` followed by errorNumber, a colon and the description. It stores the dialog in `activity.presenter`, shows it, and attaches `ErrorDismissListener`. The only problem is the class name `l` from `app.ui.dialog`, which tells a reader nothing. I am renaming that class to `ErrorDialog2`, which matches its role next to the other named dialogs in that package. An alias import would leave the cryptic class in place, so I am not using one.

The constructor arguments and message concatenation stay exactly as they are, and so do the show and dismiss-listener calls. Other callers need the same update: FingerPrintCallback uses it in both of its branches, and SocialServicesCallback refers to it through a fully qualified `h.a.a.b.l`. Any remaining references probably still need a search. A Robolectric test should build the dialog with a title and message, check that both texts appear, and check that the cancel button dismisses it.